The database helper calls in step sync (and throughout the code) use unclear short method names such as J, m, p, K and h. It is hard to tell which call saves, deletes, fetches, queries or counts. Readable, descriptive names are wanted so sync and repository code can be reviewed and maintained safely, with no change in behaviour.

In this dispatcher's step sync, each remote step has its sound file queued with fileDownloader. Then the mapped TrainingStep is written through stepRepository.database.J(..., 0), where a new step maps from a null local match. After every remote step is written, each deleted step's row is removed with database.m(TrainingStep.class, TrainingStep.UID.eq(uid)). Its files are gathered with collectFiles, and syncUseCase.fileManager.deleteFiles runs once at the end. The work is a pure rename across every caller of the database class. J(x, 0) becomes a single-argument persist, m becomes deleteWhere, p becomes fetchByCriterion, K becomes query and h becomes count. The same swap applies in TaskRunner, RepositoryTaskContinuation, DailyCoachingStore, SuperPowerRepository, SkillLinkRepository and the other callers.

I only rename call sites here and do not restructure anything, so the write-then-delete ordering and the single batched file deletion stay as they are. The one point that needs care is the dropped 0 argument. I still need to confirm that persist applies the same default as J did with 0. A sync test should pin down three cases: a new step, an updated step and a deleted step. It should check that rows are persisted or removed as before and that deleted steps' files are still removed.